In ShareActivity, the SelectionModel field is named shareManager, but it holds the set of chosen items and is the data source for the image grid. It does not manage sharing. Rename it so readers can follow the code, with no change in behavior.

ShareActivity keeps a SelectionModel in a field called shareManager. That name suggests an object that drives sharing. In fact it is the model that MediaGridAdapter reads through setDataSource, and it has a ShareEventListener attached as an observer. Naming the field selectionModel makes it match its type and role. That fits the other renames going on in the project, such as exitHandler becoming messageHandler and refresh becoming clearExitPending. While I'm in onCreate, the temporary defalutText only copies the "ex_txt" extra into this.shareText. I'll assign it directly, which also removes the misspelled local.

Every use of shareManager in this class has to move to the new name, including any further down the file beyond onCreate. The field is private, so nothing outside the class can refer to it. Behavior must stay the same: the same observer is registered on the same model, and shareText gets the same value. A test can check that the intent extras "ex_imgs", "ex_txt" and "ex_itemId" still fill the grid, the text and the item id as before.